Several classes build small Object arrays of values that look like log arguments, such as batch indices, lengths, exception messages and status codes. Nothing ever reads them, so they are dead code. They clutter the logic, allocate for no reason and draw unused-variable warnings. Remove them without changing behaviour.

In the batched delete loop, each flush builds a batchInfo array from index, fullLength, listOfBranches.size() and 10000 right before setListOfBranches and deleteFile, and never uses it. The catch block around isFileAvailable fills a needInit array with e.getMessage() and then just sets result to null. These look like leftovers from logging calls that were taken out while the argument arrays stayed. Because they only read values through plain getters and sizes, dropping them should not change control flow, batching thresholds or what gets returned. I will keep the batching conditions, the flush of the final partial batch and the null result on exception exactly as they are.

The same pattern probably shows up in other classes. Those include the if (log != null) blocks that only build arrays, and the anonymous (new Object[1])[0] assignments. I will clear them the same way, but first check that none of the expressions has a side effect. Existing tests of batch splitting and of isFileAvailable failing should still pass unchanged. Static analysis should report no new unused locals.